Every SFTP connection made by the CLI writes connection details to the console at INFO. The SFTP client's logging, routed through Commons VFS, should be limited to warnings so that this chatter stops crowding out the CLI's real output.

The CLI's SFTP work goes through Commons VFS, whose SftpClientFactory passes JSch's messages to a Commons Logging logger. That logger currently has INFO enabled, so each connection's details come through. The cause is logging configuration, not the SFTP code. The fix therefore belongs in whatever logging setup the CLI ships with, probably a logger-level entry for the VFS SFTP provider set to WARN, rather than in the fs plugin. Raising the root level would also hide the CLI's own INFO output, which I don't want. I still need to check which backend Commons Logging binds to in the CLI and where its configuration lives.

A test in AppTest should pin the result as the CLI runtime sees it. It asks LogFactory for the logger of SftpClientFactory and asserts that isInfoEnabled is false. Asserting on the level, not on captured output, keeps the test independent of any SFTP server, and the test still catches the level being lost if the backend changes.